The unconfirmed-order list crashes with a null pointer when an order has no line items. The grouping step never sets the grouped map for such orders. The list should bind these orders without crashing and show empty specification and addition text.

In the bind path of OrderListUnConfirmItemDelegate, handleWithPat builds the grouping lazily on the first bind. After that, the code loops over order.getMwps().values() to build the specification, count and firstBuyAddition text. An existing comment already notes that handleWithPat can leave mwps unset for an order with no lines. In that case getMwps() returns null and the loop throws. The fix is to set mwps to an empty HashMap keyed by Long when it is still null after the grouping step. The loop then runs zero times and the text keeps its defaults, such as the empty firstBuyAddition.

I could wrap the loop in a null check instead. Storing the empty map means later binds, and any other reader of getMwps(), probably see a non-null value. I also need to check how the lazy check before handleWithPat decides whether to regroup. If it tests mwps for null, an empty map now counts as already grouped. That seems fine for an order with no lines, though if lines can arrive later on the same object the grouping would not rerun. A test should bind an order with no lines and assert there is no exception and the addition text is empty.